The error-text binders in the selection package take their data as `app.misc.Pair2<Boolean, String?>`, a custom pair with an unclear name. That no longer fits how the error state reaches them. They should accept the standard Kotlin pair with a nullable flag, so callers can pass it directly. Behaviour for a set flag must stay the same.

Today `ErrorTextBinder` is a function from `Pair2<Boolean, String?>` to Unit. It destructures the flag and message and, only when the flag is true, sets `errorText`'s text and shows or hides it depending on whether the message is null. A false flag leaves the label alone. The sibling binders (`ErrorLabelBinder`, `InputLayoutErrorBinder`, `TextErrorBinder`) follow the same pattern, so all four need the same change. The producers of this data probably now supply a `Pair` whose first element is nullable, perhaps built from a `Boolean?` LiveData like `enabled` in `BaseFormField`.

I'll switch the parameter type to `Pair<Boolean?, String?>` and drop the `Pair2` import. I won't coerce with something like `?: false` at the call sites. Instead I'll test `hasError == true`, so a null flag is treated like false and changes nothing. Tests should pin down three cases: true with a message shows it, true with null hides the label, and false or null keeps the previous text and visibility.